When adding an entry to an ASiC manifest with addObjectWithDescription, a rejected call still leaves the entry behind. This happens when no description is given and the entry's type cannot be recognized from its name. Re-adding the same name also lists it twice. A failed add should leave the manifest unchanged, and each name should appear only once.

Right now addObjectWithDescription appends the name to objectNames and puts the object into objectsByName before anything is checked. When description is null, it tries to work out the entry's type from the name through CertUtil.getFileType. If that fails (Itdigest stays null), it throws IllegalArgumentException. By then the name and object are already stored, but descriptionsByName has no entry for them. The manifest is half-updated, and later code that walks objectNames may run into a missing description. A second problem is that objectNames is appended to without any check, so calling the method again with the same name duplicates it. The maps simply overwrite.

I'm moving both writes below the validation so nothing is stored unless the checks pass. I'm also guarding the append with contains, so a repeat call replaces the object and description but keeps the name's original position. The digest-based variant of this method has the same ordering, so it needs the same fix. Tests should cover two cases. First, an unrecognizable name with a null description throws and leaves objectNames and objectsByName untouched. Second, adding the same name twice keeps one name and the latest object.